NetworkLogger still refers to the HTTP response type and its accessors through short, opaque names such as y_2, c().o() and b().a(). The rest of the networking layer is moving to the readable Ion library types. The logger should use those same types so it keeps compiling with callers that now pass Ion responses, and so its logging code is easy to read.

Today logFailure takes a y_2 result and hands it to logResponse when it is non-null. logResponse pulls out the request URI through c().o(), the status code through b().a() and the status text through b().c(), and logs each at DEBUG. All of it sits in a try/catch that swallows failures, so logging never breaks the caller. The callers in the repositories are switching to Ion's Future, FutureCallback and Response, so this logger has to accept com.koushikdutta.ion.Response. Otherwise the whole change does not fit together. I am swapping the import and both signatures, and mapping the accessors to getRequest().getUri(), getHeaders().code() and getHeaders().message(). The logged text stays the same.

I could add a wrapper or overloads that take both types, but once every caller moves over that only keeps dead naming around. The swallow-all try/catch stays as it is, so a null request or null headers is still ignored. logFailure's raw Response parameter and the null check also stay. Other callers of logFailure and logResponse probably need a look to confirm they all pass Ion responses now. A test should check that the URI, code and message are logged and that a response with null parts does not throw.